When a user taps a service row and then scrolls before the category request comes back, the add-to-cart popup can open with a different service's name, image, price and ids. The popup should always show the service that was actually tapped, however long the request takes or however the list moves. Otherwise users may add the wrong item to their cart.

The click handler builds a GetCategoryReq from `service` and sends it. In the response callback it calls openCartPopup(categories), which reads store id, service id, name, image and price from `service` again. `service` is probably a view-holder field that is reassigned whenever the holder is rebound. RecyclerView reuses holders on scroll, so by the time the response arrives `service` can point at another row's item. The request goes out with the right id, but the popup is filled from whatever item the holder now holds. The shared `cartPopup` does not help, because setup is given the values at show time.

I capture the current `service` into a final local before building the request. I use it for the request and pass it into the callback and on to a two-argument openCartPopup. I keep the one-argument overload and have it delegate with `service`, since other call sites probably use it and still behave as before. Re-reading the adapter position in the callback is worse: the row may have moved or gone by then. The null and empty category handling stays the same. A test should rebind the holder to a different item between the click and the response, then check that cartPopup.setup gets the tapped item's store id, service id, name, image and price.